The medals screen, like several other list screens, calls the refresh layout, the adapter's load-more module, the app bar and LiveData through single-letter methods such as `d`, `H`, `C`, `y`, `B`, `D`, `h`, `a`, `r` and `t`. Nobody reading the code can tell what it does without looking up each call. The calls should use the libraries' real, readable API names, and the behaviour must stay the same. Refresh, load-more, the end-of-list state, the header fade and state rendering should all keep working exactly as they do now.

Right now `MyMedalsActivity` registers itself on the app bar through `appbarLayout.d(this)`. It wires pull-to-refresh through `smartRefreshLayout.H { viewModel.refresh() }` and turns off the layout's own load-more with `C(false)`. It configures the adapter's load-more module with `y(true)`, `B(false)` and `D { viewModel.loadNextPage() }`, and observes `uiState` with `h(this)`. In `renderState` it ends the refresh with `a()`, then calls either `r()` or `t(true)` depending on `state.hasMore`. The comments next to these calls describe their intent (offset listener, load-more end), but the names themselves say nothing. That makes the file hard to maintain, and it is easy to mix up the two load-more toggles `y` and `B`.

I want to map each call to the name it already means. `d` becomes `addOnOffsetChangedListener`, `H` becomes `setOnRefreshListener` and `C` becomes `setEnableLoadMore`. `y` and `B` become the `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` properties, and `D` becomes `setOnLoadMoreListener`. `h` becomes `observe`, `a` becomes `finishRefresh`, `r` becomes `loadMoreComplete` and `t(true)` becomes `loadMoreEnd(true)`. I keep every argument exactly as it is, so `true`/`false` values and lambdas carry over unchanged. Wrapping the calls in helpers would only hide the problem. The honest fix is to call the real API directly.

The same naming appears in other screens, such as `StarMoveRecordActivity`, `BindInviteDetailsActivity` and `BanTalkFragment`. Those get the same mapping, including Java imports and anonymous listener overrides like `h_2.a()` becoming `OnLoadMoreListener.onLoadMore()`. A test should check that a refresh finishes the indicator, and that `hasMore == false` ends load-more without the "no more" footer being hidden incorrectly.